In the polls tests, two manager tests repeat the same eight-step walk to the results of the "Suggestion box" poll. One test deletes an open answer and the other recreates the results screen. Both start at the home page, open polls, tap the poll and open the results, each with its own copy of those steps. If that walk changes, both copies have to be edited in step. The wish is a single shared path to that results screen, with neither test's checks changing.

Today managerDeletesAnOpenAnswer and resultsScreenRecreated each run the same sequence. They get the manager's home through AppDriver.home, call openPolls, wait for "Suggestion box" and tap it, then take the next Activity_Poll. They wait for the description "Ideas to make the store better.", touch view_results_layout and wait for "Longer opening hours". After that the two tests split. One goes on to check "Total Participants:", the stats list and deleting an answer. The other turns the activity and waits for the description again.

I'll move the shared part into a private static helper, suggestionBoxResults, which returns the Activity_Poll once "Longer opening hours" shows. Each test then starts from that return value. A JUnit @Before isn't a good fit, because it would also run for the other tests in the class that don't want this screen. A helper is the same shape I'm using for the trainer task page in the job training tests. The helper has to return the activity instance itself, not the home, because both tests act on that poll object. In the rotation test, AppDriver.turned is given that same poll.

No behaviour under test changes, so no new test is needed. What matters is that both tests still wait on exactly the same texts in the same order. The helper must keep waiting on "Longer opening hours" before it returns. Otherwise the deletion test could read the stats list before the results have loaded. Both tests should pass unchanged afterwards.